Several app tests repeat the same boilerplate: writing the server URL into the "mailflew" shared preferences by hand, starting MainActivity through Robolectric in place, and waiting for a text and then clicking it. Pull these into shared helpers on the test base so the tests read as intent and stay consistent.

In MailboxTest, the seeding helper restarts the StandInServer from a rewritten seed file. It then points the app at that server by calling getSharedPreferences("mailflew", Context.MODE_PRIVATE) and putting "base" with server.url(). That is the same line the base class's startServer uses. The search test also clicks whatever text node await returns for "Re: Quarterly plan". Elsewhere the tests await a text and then click it by the same label. I'm moving the preference write into a static useServer(url) and the await-then-click pair into tap(text) on AppTestBase. The private start() in SignInTest moves up to the base too, and signIn reuses it.

MailboxTest then calls useServer and tap, and its Context import goes away. One edge needs a look. The old search test clicked await(...).text, and tap clicks the label passed to it. If the matched node's text differs from the query, the target could shift, so the search test should still open the thread and reach "Reply all". ComposeTest, ChatTest, MeetTest and SignInTest switch over the same way.